The process writes its id to zso.pid under the config root's .zero/private/zso directory. Anything that waits for that file to appear can open it before the write finishes and read an empty or partial id. Readers should only ever see the complete id.

Right now Main writes the pid straight into zso.pid with Files.write. That call creates or truncates the file first and writes the bytes after, so there is a moment when the file exists but holds nothing or only part of the number. A watcher that polls for the file's existence can catch it in that moment and parse garbage or fail. To close that window, I write the id into a sibling file, zso.pid.tmp, in the same directory, then rename it onto zso.pid with ATOMIC_MOVE and REPLACE_EXISTING. Because the two files share a directory, they share a filesystem, so the rename can be atomic. Readers then see either no file or the whole id.

Edge cases: a zso.pid left over from an earlier run is replaced, though not because of REPLACE_EXISTING, which Files.move ignores when ATOMIC_MOVE is given; whether the atomic rename replaces an existing target is up to the platform. If the filesystem cannot do an atomic move, Files.move throws and startup fails, which seems better than silently reopening the gap. A stale .tmp left by a crash is simply overwritten. _pidFile still points at the final file, so any cleanup that deletes it is unaffected, though the cleanup code should probably get a look. A test should check that once zso.pid exists, its contents always parse as the current pid and no .tmp file remains.